In handleMainActivityPullState, the omni scan and main pull states are each copied into a one-use local variable just so the following `when` can read it. This clutter makes the function harder to read. Tidy it so each check reads its delegate directly, with behavior unchanged.

Right now handleMainActivityPullState reads omniPullStateDelegate.value into scanState and pullStateDelegate.value into pullState, and each local is used once, as the subject of the `when` right below it. They add names without adding meaning. In the omni branch, every state except Pulling stops the scan, and `is PullState.Pulling` maps to Unit. Inlining the `.value` reads into the `when` subjects keeps that logic identical. Each value is still read once, at the same point, so nothing about timing or ordering changes.

One thing to check is smart casts. If any branch relied on smart-casting the local to a PullState subtype, it would need the subject bound to a name again. The cases I can see in the omni check only match the state and don't use the subject, so this is probably fine, but the rest of the pull check still needs a look. Existing tests of which states stop the scan or pull should pass unchanged.